The workspace properties dialog in Workspace reads and writes the note colour by calling the colour helpers through the fully qualified name shared.utils.ConvertUtils, twice. This is noisy and out of step with how the file already imports its other dependencies. I want the file to refer to the helper class by its short name, with no change in behaviour.

Inside the dialog code in Workspace there are two calls to the colour helpers. The first sets the background of the "Choose..." button from the "noteColor" property, falling back to AppConfig and then to "255,255,153". The second writes color.getBackground() back into "noteColor" when the dialog returns its properties. Both spell out shared.utils.ConvertUtils in full, while every other dependency in the file comes in through an import. It works, but it clutters lines that are already long. The fix is a normal import of shared.utils.ConvertUtils, placed with the other imports, and the short name at both calls.

Before I do this I need to check that nothing else in the file, and no class in its own package, is also called ConvertUtils. If one were declared in the file, the import would fail to compile. A star import would also work, but it pulls in more names than needed and makes such clashes more likely. The GetColor and GetColorAsStr calls stay exactly as they are, so behaviour does not change. A clean compile is the main check. A quick round trip that opens the dialog, keeps the colour and saves it should still store the same "noteColor" string.